The preferences bottom content still builds its buttons from the old app.ui.compose components, which the rest of the module is dropping in favour of the designsystem library. Move SetPreferencesBottomContent onto the designsystem primary button, secondary button and spacer. Button labels, click behaviour and spacing should stay the same. Otherwise this screen keeps the module tied to the old component package.

SetPreferencesBottomContent picks its buttons by EditScreenAction. For SaveButtonOnEditScreen and GetContactLessDeliveries it draws a PrimaryButton followed by a 12.dp spacer. When showCancel is false it also draws a SecondaryButton for cancel. All of these come from app.ui.compose and pass their label through a `title` parameter. The designsystem versions have the same names but call the label parameter `text`. So this is mostly an import swap plus renaming that one named argument at each call site. The modifier and onClick lambdas stay exactly as they are. I am not aliasing anything here: the names already match, unlike TertiaryButton, which other screens map onto PlatelessButton. I will switch spacer at the same time so this file no longer depends on app.ui.compose at all.

The sibling screens are moving together. The bottom sheet, the save-changes dialog and the full-screen dialog move to designsystem and com.zendeno.ui.compose, and each of their renamed parameters needs the same care. I should probably check that spacer(12.dp) resolves with the same signature in designsystem. A compile is the main check. After that, a UI test should confirm that each action still shows the right label and fires the right callback, and that cancel is hidden when showCancel is true.